Several Robolectric tests (the review editor test, the send menu, the drying job form, the old menu detail post) each hand-build the same fake gallery pick. Each one writes a cache file, fills a LocalMedia and fires PictureSelectionConfig.listener. The copies have already drifted: only one of them sets the Android Q path. The tests should share one way of picking a named picture from the gallery the app opened, so they all behave alike and stay short.

In AlreadyCommentTest, after tapping the first photo slot, the test writes a 2048-byte "tomato.jpg" into the application cache dir. It then builds a LocalMedia with a path and an image/jpeg mime type and calls PictureSelectionConfig.listener.onResult with it. The other tests repeat this, and only the SendMenuTest copy also calls setAndroidQToPath. A shared helper on the testing Views class, pickPicture(name), fixes that drift. It also keeps the picture-selector types out of each test's imports. The helper should set the Android Q path too, so every caller gets the fullest media. That field is probably harmless where it was missing before, but the review upload still needs a check that it passes with it set. Views is the right home because the tests already use it for screen helpers; a per-feature screens class would not cover all four callers. While I am in there, ScanTest's private QR decode fits the same place as a qrText helper.

In this file the change is small. I import Views and call Views.pickPicture("tomato.jpg") at the spot where the inline block sits. Then I drop the imports for PictureSelectionConfig, LocalMedia, RuntimeEnvironment, File, Files and Collections. The helper throws Exception, so the test method's throws clause still needs a look. The double-tap wait and the publish assertions stay as they are. A passing run should show the picked photo still reaching the comment submission.